The click listener for the detail screen takes an integer action code as a constructor parameter named `view`. The name suggests an Android View, so the class needs a comment to explain it. The handlers also repeatedly cast the fragment's view model to `DetailViewModel`, which adds clutter. I want the listener to read clearly, with a parameter name that says what it holds and no needless casts. Behaviour must stay exactly the same.

Today `DetailClickListener` stores an `Int` called `view` and switches on it in `onClick` to choose among BACK, ADD_PL, SWITCH and the other codes. The KDoc exists only to say that `view` is not a View, which shows the name is wrong. Renaming it to `action` makes the comment almost redundant, so I'll cut it down to a short note that `action` is one of the codes. Because the field is private, the only outside exposure is at construction. Call sites that pass it by position are unaffected, but any that use a named argument `view =` would break, so I still need to check them. In the ADD_PL and SWITCH branches, `fragment.viewModel` is cast to `DetailViewModel` each time it is used.

I'm dropping those casts on the assumption that `DetailFragment.viewModel` is probably already typed as `DetailViewModel`. I still need to confirm that. If it turns out to be a base type, the casts would be required and the change would not compile. Nothing in this class should change at runtime: each code maps to the same handler, and the SWITCH icon still follows `adapter.isLockScreen` after `switchPreview`. A test should pin down that routing, and that the icon switches between the lock-screen and home-screen drawables.